The adapters' click and expand callbacks are now plain assignable properties rather than setter methods, and the page indicator's position can no longer be assigned as a property. The new-cars list adapter must use both APIs correctly so the project builds and behaves as before.

In ListNewCarsAdapter, each row creates an ImagePagerAdapter for the photo pager. It registers a click callback through setOnItemClickListener that forwards to this adapter's own onItemClickListener with the row's item and position. The page-change callback snaps the indicator back when page 0 reports a NaN offset, and it does this by assigning spIndicator.currentPosition. Both calls no longer fit the current APIs. The listener is probably now a public function-typed property, and the indicator probably exposes only a setter method, with no property to assign. So I assign the lambda to primaryPhotoAdapter.onItemClickListener and call setCurrentPosition(p0).

The same conversion is needed across the fragments that use these adapters. I need to make sure the unqualified onItemClickListener inside the new lambda still resolves to the outer adapter's callback and not the image adapter's, because that would recurse. A test should check two things: tapping a photo calls the row callback with the right item and position, and a recycled row shows the first dot after the NaN offset on page 0.